When the user picks a trigger type and taps to move on within the short delay before its configuration panel appears, the dialog uses a panel that does not exist yet. It either crashes or reads the old type's panel. The tap should work on the panel for the type just chosen.

When a trigger type is selected, the type-change handler clears configContainer and schedules a TriggerViewLoader as pendingRunnable on the handler, 100 ms later. Only once that runs is triggerView built. Meanwhile triggerView still points at the previous type's panel, or is null on first use. So showNextPage calls isValid on a stale panel or crashes on null, and the Next button's state ends up wrong. My fix: null out triggerView at the same moment the container is cleared. Then, in showNextPage, a null triggerView means the loader has not run yet. In that case I remove the pending callback and run it at once, so the panel exists before it is validated.

I prefer this over removing the delay outright. The delay is probably there for a reason, and running it early keeps the normal path as it is. Removing the callback stops a second panel from being built later. CreateTriggerDialog has the same pattern and needs the same two edits. This assumes pendingRunnable is non-null whenever triggerView is null, which still needs a look. For example, the premium/polling condition skips the loader only when it also skips clearing the container. A test should select a type and tap Next right away. It should then check that there is no crash, that exactly one panel is in the container, and that the button reflects that panel's isValid.